The history orders screen, along with several adapters and fragments around it, carries Kotlin code that is noisier than it needs to be. There are unused locals, redundant explicit types and casts, empty-string concatenations, and Java-style getter and setter calls. The code should be tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In HistoryOrdersFragment, the rate-order branch builds a Bundle named args and puts the order JSON into it under "object_order". Nothing appears to use that bundle, because the intent starting RateOrderActivity is built separately, and I drop it. Before doing so I still need to check that the JSON actually reaches the intent extra. In onHistoryReOrder, the cart list is declared with an explicit java.util.ArrayList<Product> type even though `order.cartItemsArrayList!!` already gives it. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the annotation and using plain ArrayList<Product> in addToCart's signature leaves the type the same. The `!!` stays, so an order with no cart items still throws as before. The Log.e call appends `+ ""` to an already-String value, which does nothing.

The same pattern needs fixing in the neighbouring files. The adapters contain `toString() + ""` and `"" + name` concatenations, plus redundant parentheses. There are casts on values that are probably already typed, such as `data[position] as Order` and pathSegments cast to a MutableList. GuestDataFragment uses getName, and ActiveOrdersFragment uses getTag and setArguments, where property syntax exists; ActiveOrdersFragment also has a var order that never changes. One concatenation needs care: `"" + product.getProductName()` would turn a null into "null", so getProductName's return type needs a look to confirm it is non-null. The other edits should be pure refactors. A test should confirm that reorder still sends only active items, each with just its id and amount.